The custom bus page misbehaves as soon as its home data loads. It jumps straight into a news detail page without the user tapping anything. Its banner also never shows the loaded pictures. Notices should open their detail only when tapped, and the banner should display the fetched items.

Right now onHomeLoaded stores message.getBanner() in bannerList and calls showHomeNews, but nothing ever gives banner1 an adapter or the data, so the banner stays empty. Inside the loop that builds the notice views, each notice gets an Intent for NewsContentDetial carrying the title and url. startActivity(intent) then runs at once, during the build. Loading the page therefore launches a detail screen, probably one per notice, before the user has done anything.

The fix is to wrap that startActivity call in a click listener on newView, reusing the final intent each iteration already creates, so every notice opens its own article. In onHomeLoaded I will set the activity as banner1's adapter and pass it bannerList before showHomeNews runs. A test should open the page and check that no intent is started until a departure row is clicked.